PieceItem's setBitmap spells out android.graphics.RectF in full, even though the file already imports other android.graphics classes by short name. PieceMath does the same with PointF. Both files should use plain imports so they read consistently and stay easier to maintain.

At present, PieceItem.setBitmap builds a RectF from the drawable's bounds using the fully qualified name android.graphics.RectF. It passes that to PieceMath.getCorners and copies the 8 corner values into basePoints. The file already imports Canvas, Matrix, Path, PointF and the drawable classes from android.graphics, so the inline qualification is out of place. Nothing in the behaviour is wrong; this is a readability cleanup. I add an import for android.graphics.RectF and use the short name. That is better than leaving the qualification in place, which would only make sense if a second RectF type were imported here, and none is.

PieceMath has the same habit with android.graphics.PointF for the piece's center in the min-scale check. I import PointF there as well, which keeps the two files consistent. No test is needed beyond checking that the project compiles and that the existing behaviour of setBitmap and the scale clamping is unchanged.